Number formatting for transfer limits and token values uses pattern strings typed inline in each place, so the same formats are repeated and can drift apart across screens. These should come from one shared definition, with each displayed value unchanged.

Right now `LimitTransferObserver` formats the used amount with "#,###.##" and the limit with "#,###" before filling `transfer_limit_per_day`. `TokensValueUseCase` repeats "#,##0.00" three times: for each token's `tokenPrice`, for the reported `totalValue`, and for the fallback sum. Each call site owns its own literal, so a change to one format means hunting for every copy. I'll take the patterns from the shared `VariablesProvider` and pass them to `toDecimalFormat`, using `FORMAT_TWO_DECIMAL_DIGIT`, `FORMAT_NO_DECIMAL` and `FORMAT_ALWAY_TWO_DECIMAL_DIGIT`. This keeps the existing extension and call shape rather than adding per-format helper functions.

The main risk is a silent output change. I need to confirm each constant's value matches the literal it replaces: optional versus always-two decimals, and grouping. The hardcoded "0.00" fallbacks for a null total or a missing list stay as literals. Tests should pin outputs such as 1234.5 becoming "1,234.50" for token values, plus the used-amount and limit strings in the limit text.